When the filter tags fragment is recreated, for example after a configuration change or after process restore, it crashes while loading its tags, because the tag list it was given no longer exists. It should survive recreation and show an empty tag list instead. The host then builds the fragment again with its tags.

The factory method puts the selected range into the arguments Bundle as a JSON string. It assigns tags directly on the instance, and the existing comment says so. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so tags is null. loadTags clears l_tags and then switches on type, and the comment records that it fails on tags.size().

I'm adding a null guard right after removeAllViews, so the fragment comes up with an empty tag area instead of throwing. Making the tags Parcelable and storing them in the Bundle is the more thorough fix, but it would change the tag model. The task says the host builds the fragment again with its tags anyway, so I'm not doing that here. Clearing the views before the early return matters, because otherwise stale views would remain. I'll update the factory comment to describe the new behaviour. A test should recreate the fragment with null tags and check that onCreateView does not throw and that l_tags has no children.